The learn-tab video list fragment (LearnFragment) is hard to read and maintain. Its lifecycle hooks, RecyclerView and layout-manager calls, image loading, broadcast unregistering, refresh-view calls and video preloading all go through short, meaningless names such as P0, K0, u0, z0, Y1, a2 and g_2. Its imports come from unclear packages (m6, n6, o6, w3, y2). The fragment should read and build against the standard AndroidX, Glide and ExoPlayer APIs. Behaviour stays the same: exposure ticking while resumed, the "from" argument, offline bitmaps and a 512 KB preload keyed by video id.

Right now LearnFragment overrides P0 and K0 to start and cancel the 5-second exposureTimer, and overrides u0 to read the "from" argument via r() and store n() as the activity. It overrides z0 to unregister updateReceiver through a_2.b(context).e(...), and K1 for visibility. The scroll and exposure code asks the layout manager for Y1() and a2() to get the first and last visible positions. The comments describe this flow in the same terms ("P0 starts it and K0 cancels it", "until u0 replaces it"), so nobody reading the class can tell which framework callback is meant. Every @Override here only means something if the name lines up with the real superclass method. Naming them onResume, onPause, onCreate, onDestroy and setUserVisibleHint makes that check explicit against AndroidX Fragment.

The same applies to the helpers. adapter.l(i) after a video is dropped is an item-removed notification, so it becomes notifyItemRemoved(i). recyclerView.l(...) is addOnScrollListener. state.b() in onLayoutCompleted is getItemCount(), and R0 in the grid layout manager is onItemsChanged. The holder calls k() and m() become getAdapterPosition() and getBindingAdapterPosition(). The refresh view's n() and m() map to finishHeaderRefresh and finishFooterRefresh on UltimateRefreshView, whose source now exposes exactly those methods. I'll fix the comments that still cite the old hook names so they describe onResume, onPause and onCreate.

For images, g_2.v(x).s(url).r(view) is Glide's with/load/into. The offline prefetch chain .Q().q(100, 200).get() becomes asBitmap() followed by into(w, h).get(). The 100×200 cover and 20×20 avatar sizes stay as they are, and the prefetch still loads getCover() for both bitmaps. I'm not changing behaviour here. I could leave small aliases around the old names, but that keeps the confusion. Calling the library APIs directly means the AndroidX, Glide and ExoPlayer dependencies must resolve on the classpath, and the import block changes to match.

The preload path needs the most care. It builds a q_2 factory with k0_2.I(activity, userAgentString) and a DataSpec l_2(uri, 0, 512 * 1024, vid). It gets the cache from VideoCache.getCache(vid) and calls h_2.a(...) on a background thread. The readable form is a DefaultDataSourceFactory with Util.getUserAgent, a DataSpec, and a Cache. The caching step becomes a CacheWriter over a CacheDataSource wrapping the cache and dataSourceFactory.createDataSource(), then cache(). That call declares only IOException, so the InterruptedException catch has to go; a catch for a checked exception that is never thrown will not compile. The exact CacheWriter constructor shape still needs a check against the ExoPlayer version in the build. Failures stay silent, only printed, as the javadoc says.

The change is not isolated. PracticeSpeakingFragment uses the same names (C1, t(), n(), Y1/a2, j()) and gets the same treatment, as does LocalBroadcastManager in place of y2.a_2. UltimateRefreshView is being written out with the finish methods this class will call. Other callers of these short names probably exist elsewhere and still need a look, so no stray reference is left behind.

A test should confirm that the real lifecycle hooks fire. The exposure timer should start on onResume and stop on onPause. The "from" argument should override fromPage after onCreate. The receiver should be unregistered in onDestroy, falling back to the application context when no activity is held. Removing a video by vid should notify the adapter at that index, and header and footer loads should close their refresh state. For preloading, one request for a URL should write up to 512 * 1024 bytes into the cache under the vid key.